Find in the terminal/PTY output view only works when the output state is one specific mutable implementation. For any other kind of PTY output state the action fails with a cast error instead of opening search. Find should work for every PTY output state, so that searching terminal output does not depend on which state implementation backs the view.

In menuActions, the Find handler moves focus to the search panel and then calls researchAll with getTextSearchEditor(ptyState as MutablePtyOutputStateView). The comment there says it plainly: the cast throws unless ptyState is that view type. The cause is that getTextSearchEditor demands the mutable view, even though searching only needs to read the text. I would rather widen getTextSearchEditor to accept the general PtyOutputState than add a type check and silently skip Find for other states, because skipping would still leave Find broken for them. Once the parameter is widened, the cast and the MutablePtyOutputStateView import go away. getTextSearchEditor is defined elsewhere, so that signature change happens in another file. I still need to look at whether it uses anything mutable internally, and at its other callers.

While I'm here, ptyOwnerEntity casts the result of skipSequentialRunNodeEntity() ?: outputHolderEntity to PtyOutputSubscriberEntity. That cast looks redundant, probably because that function already returns a compatible type, so I'll drop it and let the compiler confirm. A test should trigger Find against a non-mutable PtyOutputState and check that search opens with the seed and no exception.